The generated GraphQL query classes refer to their shared support types through opaque, fully qualified names like o8.y_2, o8.d_2, o8.o_2 and s8.f in their override signatures. That makes every query hard to read and review. Each query, starting with ArtistPlayQuery, should spell these types with readable, imported names, and its behaviour must stay the same.

ArtistPlayQuery today overrides b() to return an o8.y_2<Data> built by o8.d_2.c(CatalogAdapter2). It overrides a(writer: s8.f, customScalarAdapters: o8.o_2) and passes both arguments on to ArtistPlayVariablesAdapter.serializeVariables. Nothing in these signatures says that one type is the response object adapter, one is the adapter factory, one holds the custom scalar adapters, and one writes JSON. The other query classes repeat the same opaque spellings, and NotificationsPollQuery even imports the bare d_2, o_2, y_2 and f. I want one readable vocabulary across all of them. So I import Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, plus JsonWriter from app.json2, and use those names in each override.

A local import alias per file would be a smaller change, but it leaves the cryptic names as the real types everywhere else. Naming the types once and importing them keeps every query consistent. The bodies do not change: the same adapter objects go into Adapters.c, and serializeVariables gets the same arguments. The d0_2 interface and the b0_2.a_2 default still have unclear names, and I leave them alone for now. Every other file that implements d0_2 must switch together, or the overrides stop matching. A compile check is the main test. A round-trip of ArtistPlayQuery's variables and response parsing should also show the output is unchanged.